Copying a CDObjectFilter with its copy constructor does not give a faithful copy. The copy loses the source's index, block size and whole-object fetch flag, which fall back to their defaults. When the source has no key filter, the copy ends up with one anyway. Callers who clone a filter to reuse or tweak it expect the copy to behave exactly like the source, including paging and fetch settings.

Right now the CDObjectFilter copy constructor returns early on a null source. Otherwise it always builds a new CDObjectKeyFilter from objFilter.Key, then copies the per-field values and shares the condition arrays by reference. It never touches _index, _block or _fetch. So a copy starts with a null index, a null block size and fetch off. The comments among the integer properties and in getIndex even say so. The unconditional key construction means a source whose Key is null yields a copy with a non-null Key. Key-dependent getters may then read that object instead of falling back to defaults. I should check that in CDObjectKeyFilter's copy constructor and the key getters.

I'll guard the key copy, so a null Key stays null and a non-null Key still gets its own object, with no shared key state. At the end I'll assign _index, _block and _fetch from the source. I'll keep the arrays shared, because changing that is a separate concern. The comments on copying and on getIndex need updating. The sibling filters follow the same pattern and get the same treatment. Tests should copy a filter with index, block size and fetch set and check they match. They should check that a null-Key source gives a null-Key copy, that a non-null Key is a distinct object, and that a null source still leaves defaults.